In Table, two method names say the opposite of what the methods do. isRoundActive() is true once every player hand is done and it is the dealer's turn. advanceHand() actually deals the dealer a card. The names should match the behaviour, because the misleading names make the round flow and the canvas logic hard to follow and easy to get wrong.

isRoundActive() returns activeIndex >= handCount. That means every player hand has been played and the round is in its dealer phase, which is close to the reverse of "round active". The comment above it already says so. advanceHand() does not move to another player hand; it calls dealerHand.addCard(deck.draw()). In BlackjackCanvas.performAction the loop's comment, "show new active hand", repeats the wrong idea. I will rename them to allHandsPlayed() and dealerDraws(), so call sites read as what happens.

This is a rename only. The bodies stay identical, so handIndex(), isRoundOver(), isBusy(), drawHands and performAction must behave exactly as before. Every caller has to change: handIndex and isRoundOver in Table, and the four uses plus the draw loop in BlackjackCanvas, where I will also fix the delay comment. Other callers probably exist and still need a search. Any tests only need to confirm that compilation succeeds and that the dealer still draws until isRoundOver().